Clipping and modifier materialization are spelled differently across our Compose screens. In the backup cards, the helper screens, the document photo card and the loan menu, the same two operations go through assorted in-project helpers with unclear or unrelated names, sometimes several different ones for the same thing. Readers cannot tell at a glance that these are the standard Compose clip and materialize steps, and the indirection makes behaviour harder to check.

Every one of these call sites should call the Compose UI library entry points directly. What the screens render and how they behave must not change.

Today each composable in this file builds its card, row or badge modifier. It clips that modifier to a rounded shape through `ExtensionsKt.clip`. Then, just before emitting a node, it turns the modifier into its final form with `ModifierMaterializer.materialize(composer, ...)`. The other screens reach the same two steps through names like `li2.k`, `tv.W` and `Graphics.clip`. So there are at least three spellings of "clip" and two of "materialize" in the codebase. Why the names differ is unclear, and none of them says that it is just the Compose operation.

The cause is indirection, not a logic bug. Every use passes a modifier plus a shape, or a composer plus a modifier, and takes back a `Modifier`. Those are the shapes of `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The local wrappers probably just forward to them. Before I swap anything, I still need to open each wrapper and confirm it adds no extra behaviour, such as `clipToBounds` semantics or a composer call made before or after the work. If one does, replacing it would change rendering or the slot table.

I could have normalized on one of the existing project helpers, for example making everything call `ExtensionsKt.clip`. That keeps one more layer that readers must look up, and it still leaves `ExtensionsKt` mixing clipping with unrelated things like `ExtensionsKt.color`, which stays in use here. Calling the library functions by their fully qualified names states the intent exactly. It also removes any doubt about which overload runs. I am keeping the qualified form and not adding imports, because this file already refers to `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.a` that way. That way there is no chance of a short name colliding with an existing local `ClipKt`-like helper.

For edge cases, the arguments stay identical at every site. That includes the calls that materialize a bare `Modifier.Companion` or `base`. It also includes the one that passes `androidx.compose.foundation.layout.a.c` as the modifier value, which is an unusual form but should go through unchanged. The order of operations around the call also stays as it is. `currentCompositionLocalMap()` is read before materialization, then `startReusableNode()`, then the `inserting` check and `createNode`. Materializing outside that window would attach composed modifiers at the wrong group. The clip still wraps the sized modifier before the background and border are applied. That ordering is what keeps the background inside the 18, 12, 20 and 999 rounded corners, so I leave it intact.

Beyond this file, the same swap is needed in `UiHelpers`, `DocumentPhotoComponents`, `LoanScreen` and probably further screens. After that, I should search for any remaining callers of `ModifierMaterializer.materialize`, `ExtensionsKt.clip`, `li2.k`, `tv.W` and `Graphics.clip`. If nothing else uses them, they can be deleted later. Removing them is a separate step, and I won't assume it is safe until the search comes back empty.

A test should pin down that nothing visible moves. Screenshot or semantics tests of the backup status card in both the normal and overdue states should show the same rounded clipping, warning colours and border. The clickable option rows should keep their 48-high size, their click role, and the `onClick` firing. A recomposition test would confirm that composed modifiers are still materialized once per emitted node, so that reused nodes keep their modifier on recomposition.